The user profile screen crashes in a few cases. A profile that is opened by id has no user data until the load finishes. Tapping the chat button, using the action sheet, or receiving a User update event during that time all dereference the missing user and crash the app. A user whose tag_renwu list is empty also crashes the screen when the profile is shown. These actions should do nothing until the profile has loaded, and an empty tag list should show no tag instead of crashing.

In UserInfoActivity, several paths assume the `user` field is already set. When the profile is opened by id, `user` is probably null until the load completes. The chat button's onClick checks only that RongContext is non-null and then builds the conversation Uri from user data. onEventMainThread compares `user.getUserId()` with the event's id. onOtherButtonClick checks the actionSheet and its tag before it reads user fields in the friend and report menus. Any of these run before loading would throw. Separately, the rendering code calls `user.tag_renwu.get(0)` unconditionally, and the existing comment admits this needs at least one entry.

I'm adding a null guard at each entry point rather than disabling the buttons until the load finishes. Guards are local and cover event delivery as well, which no button state would cover. For the chat click, I'm adding `else if (user != null)` after the RongContext check, so the "无法连接服务器" toast still shows when the SDK is not initialised. When the user is missing, the tap simply does nothing. In onEventMainThread, a null user means the update is ignored rather than adopted. That is probably fine, since the load itself fills in the user, but the load path still needs checking to confirm this. For the tag, I'm showing the first entry when `size() > 0` and an empty string otherwise. I'm assuming tag_renwu itself is never null. That still needs a look.

Tests should cover these cases: a chat tap, an action-sheet choice, and a User event delivered while `user` is null, none of which should crash; a user with an empty tag_renwu, which should render with blank tag text; and a loaded user, whose conversation opening and event updating should be unchanged.